Several source files in the app reference Android resources through per-type classes such as R$string, R$drawable, R$id, R$layout and R$color, each imported separately. That is not how resources are normally referenced in Android Java code. It is hard to read, and it breaks with the usual tooling and build expectations. Resource references across the affected files, including the security shortcut details, should use the conventional R class form (for example R.string.shortcuts_arm_stay). Labels, icons and layouts must come out exactly as they do today.

Today SecurityShortcutDetails imports R$drawable and R$string from com.lorvirio.alarmmobile.android and uses them in two places. The first builds mName from shortcuts_arm, shortcuts_arm_away, shortcuts_arm_stay or shortcuts_disarm, depending on the command type and whether the panel is an EBS communicator. The second picks an icon in two switch blocks: one for the small variant (icn_shortcut_system_*) and one for the large (icn_system_*_green/orange/red). The naming with a dollar sign is unclear. It is not the conventional way to reach nested resource classes in source. Referencing R.string and R.drawable through a single import of R is the standard form and what other Android code expects.

My fix is mechanical. I replace the per-type imports with one import of com.lorvirio.alarmmobile.android.R and rewrite each R$x.name as R.x.name. I thought about using fully qualified names everywhere instead. The single import is shorter and matches the package the resources already came from, so nothing resolves differently. The one place that needs care is a file that pulls resources from two modules. The audio options dialog uses color from commonui and strings and drawables from the audio feature. A single import of R can only cover one of them, so I import the feature's R and fully qualify com.lorvirio.alarmmobile.commonui.R.color.black_40.

Behaviour must not change. The EBS-communicator branch still picks shortcuts_arm over shortcuts_arm_away. The default cases still fall to the armed-away drawables and the IllegalArgumentException for unexpected options. The String.format calls with the partition name stay the same. I also need to look for any other remaining R$ references in the project, including id, layout and color. The shade shortcut, light group, seek bar and dashboard presentable files are part of the same sweep. Beyond those, I should also check that no file ends up with two conflicting R imports.

Compilation is the main check. A unit or instrumentation test should pin the getIconResId result for each command type and size, and the formatted names for ARM_AWAY with and without an EBS communicator, ARM_STAY and DISARM. That confirms the same resources are still selected.